The main screen's activity tab needs proper test coverage. When a guest opens that tab, they should be sent to the login screen. When a signed-in user opens it, the tab should list their activity items, such as "Ann gave you 3 stars", and mark them as read on the backend. It must not redirect anywhere. Without tests, both behaviours can break unnoticed.

The existing tab-navigation test in MainActivityTest taps each page in order. For each one it checks that the pager's current item changed, that the matching fragment is resumed, and that a "NavOptionTap" event went to FirebaseTracker. It never checks what happens on the action page. That page probably redirects unsigned users to LoginActivity, and today nothing confirms it. So inside the loop, when the index equals main.actionPageIndex, I'll assert that the next started intent targets LoginActivity. The tap loop probably runs without a sign-in, though the setup still needs a look to confirm that.

For the signed-in case I'll write a separate test instead of packing more into the loop, because it needs its own user and seeded data. I sign in user 7 through TestSysApplication.signIn and seed the backend with one "boost" activity. Then I start MainActivity, tap the action page, and cast the fragment to ActionFragment so I can read its adapter. Loading and marking read are both asynchronous. I'll use TestSysApplication.waitFor until the adapter has exactly one item and the backend's first activity has a "read" field, rather than asserting right away and racing the network.

The test should pin down three things. The adapter item shows the message text exactly. The backend records the read mark. And next(main) is null, meaning no login redirect happened for a signed-in user. That last check guards against the guest redirect firing for everyone. It depends on ActionFragment exposing a public adapter, and I should make sure it does.